The code that maps the next page of books into the list state still reads the next-page value from a `cursor` field. The paged books result now names that value `pageToken`, and the rest of the catalog code has moved to that shape. Because of this, the mapper no longer matches the result type, so loading further pages for groups, searches, series and categories breaks. The mapper should take the next-page token from the result the same way the other mappers do. Paging should keep working, and a last page should still mean there are no more pages.

In each case, this mapper concatenates the item's `readyToLoadBooks` with the new page's `getBooks()`, probably through `bn.q_2.e0`, though the name is unclear. It then builds a new state. Kind 0 builds a `ListGroup` and kind 1 builds a `ListSearch`. Kind 2 casts the item to `SeriesList` and keeps its `series`. Any other kind casts it to `CategoryList` and keeps its `category`. Each constructor also gets the filter and whatever the result exposes as `cursor`. The paged result type now holds `items`, `metadata` and `pageToken`, and it has no `cursor`. So these four constructor calls stop lining up with the type.

The fix is to pass `it.pageToken` wherever `cursor` was read. The sibling rebuilder already does this, and `CatalogStep` already hands `pageToken` to `SeriesList`. I could add a `cursor` alias to the result type instead, but that would keep two names for one value. The other mappers are moving to a single set of accessors, `getBooks()`, `getTotalCount()` and `pageToken`, so one name is cleaner. Everything else here stays as it is: the concatenation, the casts, and carrying over `series`, `category` and the filter. The casts in kind 2 and the default still depend on the item being the matching subtype. That is a separate concern I'm not touching.

On the last page, the token is null, and that null flows into the state. The states probably already treat a null next-page value as the end of the list, but the way they read that field still needs a look. The other mappers that read `cursor`, `total`, `getItems()` or `getCollection()` have already had the same rename. A test should check three things for each kind: the new state carries the result's `pageToken`, a null token on the final page reaches the state unchanged, and the books are the old ready-to-load books followed by the new page in order, with series, category and filter carried over.